When computing p-values or a gradient with the LibLinear TCP classifier fails partway, for example on a model that is not trained, the shared LibLinear lock is never released. Every later LibLinear use in the process then hangs. A failure should leave the lock free.

In `LibLinearTCPClassification`, the p-value loop, `pValue` and `calculateGradient` each call `LibLinearLock.acquire()` and only call `release()` as plain statements at the end. Any exception in between skips the release. `calculateGradient` on an untrained instance throws `IllegalAccessException`, presumably after the acquire, so the lock stays held. Because `calculateGradient` nests acquires through `predict` and `pValue`, each level has to balance its own acquire. I wrap each body in try/finally, with the release in the finally block. That way the number of acquires and releases matches per frame on both normal and exceptional paths. In the p-value loop, closing the log string and the debug call can move after the finally, since they don't need the lock.

While I'm here, merging copies parameters through `setLibLinearParameters` instead of assigning the field directly. That is probably so the setter's extra bookkeeping runs, but it still needs a look. The test triggers the failing gradient call. It then acquires and releases the lock inside `assertTimeoutPreemptively`, which runs on a different thread, so a leaked hold shows up as a timeout and not as a pass through reentrancy.